The play screen's activity no longer matches the game object it drives. The shared game state now uses different names for its fields and methods: Cho/Han player naming, engine-oriented verbs, the external files directory, the base view's text-size fields, and so on. The sibling activities already follow those names, but this screen still uses the old ones, so the project does not build. Bring this activity in line with the shared vocabulary so it compiles and behaves as it did before. That keeps all screens consistent and readable.

This activity touches almost every part of the shared game object. It copies the help and opening files on first run and moves entries out of the old JanggiDosa folder. It forces demo defaults in resetDemoState and draws player names, timers, scores and the move number in onDraw. It wires the bottom buttons and context menus, and it saves or restores a temp game in onPause and onResume. Every one of those paths uses identifiers that the game class no longer has under the old names. The other activities now use the new names: giboNavigated, pendingViewUpdate, backward, startEngine, switchToHumanBoth, choPlayerName, choTimeUsed, showScore, countMaterial and annotationText. This one has to follow.

I'm treating this as a mechanical rename, one old name to one new name, and not as a redesign. The other screens show some of the pairs directly. Examples are isGibSaved to giboNavigated, undoMove to backward, continueGame to startEngine, enterAnalysis to switchToHumanBoth, isBoardAlreadyLoaded to showScore, and the text offsets becoming largeTextSize and mediumTextSize. Many pairs appear only in this activity. Among those are appFilesDir to externalFilesDir, isPendingReset to gameModified with loadGame to newGame, isShowPiece to flipped, toggleCoords to mirrorBoard and togglePieceView to flipBoard. Others are restoreGame to startFromPosition, startEngineMove to resumeGame, playHintMove to pass, gibStore.saveFile to gameRecord.saveGibo, and prepareGameInfo to fillGameInfo. I still need to confirm each of these against the game class itself. A wrong pairing would compile and then quietly call the wrong action.

Renaming the call sites is better than keeping old-name aliases on the game class. Aliases would leave two vocabularies alive. The sibling activities have already moved, so this file is the one that is out of step.

Some renames shift meaning, and I want to handle those with care. The score block used to be gated on "board already loaded" and is now gated on showScore. I'll update its comment to say scores appear only with showScore. The first-layout guard that skips the initial load now reads gameModified. The comment above it still speaks of a pending reset, so I'll check whether that wording still fits. The spinner placement picks square 49 or 40 depending on flipped, and that comment should name the new flag. The text baselines in onDraw now use largeTextSize and mediumTextSize, and the status text uses smallTextSize. I'll check that these base-view fields hold the same values the old ones did, or the header layout will move. Comments that name a field or method, such as humanPlays equal to 2 or newGame running once per view, get updated with the code.

Edge cases follow the existing logic. The temp file rg.tmp is deleted when the game is over or a file is being opened, and saved otherwise. After the rename it has to be read from and written to externalFilesDir, the same directory the first-run copy now targets. Otherwise a saved game would not be found on resume. The help and opening paths still rely on the string resource carrying its own leading separator. The timer format still splits a seconds count into hours, minutes and seconds.

For checks, the first is that the project compiles with no old identifiers left in this file. Beyond that, a test should pin down a few things. One is that pausing an unfinished game writes rg.tmp under the external files directory and marks a saved game as existing. Another is that resuming after a gibo navigation starts a new game unless a load is running. A third is that the back, engine and human-both buttons reach the expected game actions. The last is that a 3725-second timer renders as 01:02:05.